The weak reference to the activity in CollapsingToolbarColorController is named `reff`. The name is unclear and reads like a typo. The sibling ToolbarColorController has the same field under the same name. The name should say what it refers to, so readers of both controllers understand it at once, with no change in behaviour.

CollapsingToolbarColorController keeps two weak references, one to the activity and one to its window. The window one is named `window`, but the activity one is named `reff`, which is unclear and breaks the pattern. The name is used only in onCollapsed and onExpanded. Each calls `get()` and skips the status-bar work when the activity has been collected. Giving it a descriptive name like `activityRef` fixes readability and nothing else. I keep the WeakReference itself and the null-skip logic as they are, because the doc comment relies on them to avoid leaking the activity.

ToolbarColorController has the same field named `reff`, used the same way in its two callbacks. I rename it there too so the two controllers stay parallel. The field is private, so nothing outside either class should break. A quick project search for `reff` is still worth doing. No behaviour changes, so the existing tests are enough. If anything, a test could confirm that both callbacks still no-op once the activity reference is cleared.